Density conversion is spelled several ways across the app: DensityUtil.dp2px, DensityUtil.dpToPx and DensityUtil.dip2px all turn dp into pixels. Image URL sizing is split the same way between BitmapUtil.buildResizedUrl and getResizedUrl. The teacher list screen and its neighbours should call one consistent set of helpers. Layout results must not change: tag height and spacing, the popup offset and the tag widths should stay exactly as they are. This matters so callers stop drifting between aliases.

In this fragment, every dp value goes through DensityUtil.dp2px: tagHeight at 27dp, tagSpacing at 6dp, the filter popup's -3dp vertical offset in both showAsDropDown branches, and the 34dp extra tag width. The project is settling on dip2px as its one converter. Other screens, such as the course detail, dynamic detail and privilege pager, are making the same move, including away from dpToPx. So the job here is a straight rename. No arithmetic changes. This only holds if dip2px rounds exactly as dp2px does. Otherwise tag widths or the 3dp overlap could shift by a pixel. I still need to check that in DensityUtil before I rely on it. I will not add a wrapper that keeps dp2px as an alias. That keeps the split alive, and the aim is for callers to converge.

I also have to confirm that dip2px takes the arguments these calls pass. Here that is an activity and an int. Elsewhere a double is passed, for example 0.5 in the dynamic detail screen. Any remaining dp2px or dpToPx callers in files I am not editing need a search. Only then can the old names be dropped, or the build will break. A small test should check that dip2px gives the same pixel values the old helper gave for the values used here, at common densities. A quick visual check of the tag layout and the popup position would back it up.